The markets widget code is hard to read and maintain because it calls its null checks, function types and unit value through classes with unclear short names. Examples are `k.q`, `k.e`, `k.d` and `k.a`, the function type `l` and the unit type `m`. Nobody reading the widget provider, its list factory or its service can tell what these calls do without chasing them down. These references should become the standard Kotlin runtime types and checks. The widget must behave exactly as it does today, including which exception names which uninitialized property.

Today `MarketsWidgetProvider` guards every read of `context` and `appWidgetManager` with a call like `k.q("context")` followed by `throw null`. Its `onUpdate` parameters are checked with `k.e`, and the result of `AppWidgetManager.getInstance` is checked with `k.d`. `refresh` takes an `l<? super l<? super Boolean, m>, m>` and calls `updater.i(...)`. `RefreshCallback` extends `h.s.c.l`, implements `l<Boolean, m>` and returns `m.a` from its `i` method. The click handler picks between the advert link and `MainActivity` with `k.a(itemId, "ADVERT")`. All of this works, but the names say nothing. Judging by how they are used, `k` is the runtime's null-check and equality helper, `l` is the one-argument function type, `m` is Unit, and `h.s.c.l` is the lambda base class.

I want to swap each of these for the Kotlin runtime type it stands for. The `k.q` calls become `Intrinsics.throwUninitializedPropertyAccessException`, and the `k.e` calls become `Intrinsics.checkNotNullParameter`. `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. `l` becomes `Function1` with `invoke`, and `m`/`m.a` becomes `Unit`/`Unit.INSTANCE`. `RefreshCallback` then extends `Lambda<Unit>` and implements `Function1<Boolean, Unit>`. I keep the same message strings and property names so any crash report still names the same property. I also keep the `throw null` after each throwing call. The comment already explains it: it only runs if the helper returns, and then the JVM raises a NullPointerException.

For the `ADVERT` check I could write `Intrinsics.areEqual`, but `"ADVERT".equals(itemId)` reads more plainly and behaves the same here. With the literal on the left, a null `itemId` gives false and falls through to `MainActivity` instead of throwing. That is the case I most want to keep right, because the extra could be missing on the intent. I leave `h.s.c.g_2` alone. It is a different thing whose role is unclear, and renaming it is outside this cleanup.

This can't stop at one file, because the types cross file boundaries. `FavoritesUpdater` is what gets handed to `refresh`. It must implement `Function1` instead of `l`, with `invoke` instead of `i`, and extend `FunctionReferenceImpl`. Its receiver field then becomes `receiver` instead of `o`. Once `refresh` expects `Function1`, the old wrapper would not compile. `MarketsWidgetService` and `InstrumentListFactory` use the same `k` checks and get the same treatment. In the factory, `k.k` string joins become plain concatenation; for non-null values the output is the same text. The `RefreshCallback` constructor's superclass call should match what `Lambda` expects, and that needs a look. So does any other caller of `updateFavoriteInstruments` or of the old names elsewhere in the project.

The edge cases are all about staying the same. A field read before `init`/`onUpdate` must still throw and name the property. A null from `getInstance` must still fail with the `"getInstance(context)"` message. The `<set-?>` check on `setParaticService` must keep its name. `RefreshCallback.invoke` still has to unbox the Boolean and call `onResult`. So it still redraws on success and only hides the progress bar otherwise.

A test should cover a few points. A fresh provider reading `context` before setup throws with "context" in the message. An `onReceive` click with `itemId` equal to `"ADVERT"` builds a VIEW intent, and a null or other id builds the `MainActivity` intent. `refresh` sets the refreshing state and then passes a callback that, invoked with true or false, takes the matching path. The factory's change text still starts with "%".